On the packaged-product order screen, connecting an OBU should fill the serial-number field only when the chosen card's rule accepts the device's juli type. A matching device, such as juli type JL01 with serial 32010099887766, should show "连接成功，序列号：32010099887766" and fill the field. A device of another type, such as a 鲁通 JL03 unit offered for a 苏通 card, should show "苏通记账卡与该设备不匹配，请更换设备" and leave the field empty. Without this check, an order can go out with a device the card cannot use.

The connect-OBU button in each product row of the packaged-product order screen is where the serial number comes from. I still need to confirm what the button does today. Probably it either fills in whatever serial the device reports, or it never checks the card's rule against the device's juli type. The card's rule is the right place to decide, because it knows which device types it accepts. The check belongs after the device reports its type and before anything is written into et_imeinum. On a mismatch, the user gets a toast naming the card and the field stays blank, so a stale or wrong number never reaches the order.

The device read probably runs on a background executor, not in a WlqqTask. So TestSupport.awaitTasks should also wait until BackgroundExecutor.pendingCount() is zero, or a test could assert before the read finishes. Under Robolectric the app also needs the BLE system feature and an enabled default adapter, or the connect path may stop early. The plugin launcher should set the same up, and let the main looper run for a second after each step so the screen settles before it is printed. The simulated device takes its serial and juli type from the HostSettings values obu.sn and obu.juliType.

The test should cover both branches in one place. First, JL01 with serial 32010099887766 should give the success toast and fill the field. Then, after reopening the activity for a fresh row, JL03 with serial 37010099887766 should give the 苏通 mismatch toast and leave et_imeinum empty. Reopening keeps the first run's filled value from hiding a failure in the second. Checking the empty field, not only the toast, is what shows that nothing was written on a mismatch.